PenguinEntity has dead local variables. The right-click handler and the animation predicate procedurePredicate compute coordinates, the world and an entity alias, then never use them. Remove this clutter so the class reads cleanly, without changing behaviour.

In the right-click handler, after the existing logic, the code calls method_23317, method_23318 and method_23321 and throws away the results. It also binds `entity` and `world` locals. Only `entity` is ever read, and only as the "entity" dependency passed to PenguinRightClickedOnEntityProcedure. procedurePredicate has the same pattern: it declares entity, world, x, y and z, and none of them is read by the loop and animation logic that follows. These look like template leftovers. I'll drop them and pass `this` straight into the dependency map. The procedure still gets the same object under the same key.

The calls whose results are discarded are position getters, so removing them should not change behaviour. It's still worth a quick look that they have no side effects. I'm not touching the method bodies otherwise. A test should confirm that right-clicking a penguin still invokes the procedure with the entity under "entity", and that animations still play and loop as before.